The custom alert-interval view uses misleading names. The field holding the whole event is called `eventDate`. The number the user types is called `defaultValue`, even though a comment has to explain that it is not a fallback. The alert passed to `applyInterval` is spelled `alertter`, and the saved listener is just `temp`. These names make the offset arithmetic and the listener-suppression logic harder to follow than they need to be. The naming should say what each thing holds, consistently with the neighbouring alert-option classes, with no change in behaviour.

This view builds an `Alert` from the number in `valueEdit`, the unit chosen in the spinner and, for date-only events, the hour and minute pickers. `notifyChange` computes the number times `unitMillis` plus a time delta measured against the hour and minute of the event's adjusted start. `applyInterval` goes the other way. It turns an offset back into a unit, a count and picker values, and it nulls the listener while doing so, so that the programmatic updates are not reported back.

None of that is broken, but the names work against the reader. `eventDate` is a `BaseEvent`, which carries the event id, the event type, the date-only flag and the adjusted start time, so it is not a date. `defaultValue` is overwritten on every valid keystroke. It is the live count of units, which is why a comment already has to say it "holds the number typed in valueEdit, not a fallback." `alertter` looks like a typo. `temp` hides the fact that it is the listener saved for the `finally` block. I'll rename these to `event`, `unitCount`, `alert` and `savedListener`. Because they are private fields, a constructor parameter, a method parameter and a local, the renames stay inside the class.

I could simply add more comments next to the old names, but the comments are already compensating for bad names, and adding more would make that worse. So I'll rename. I'll also update the Javadoc formula on `notifyChange` so that it reads `unitCount * unitMillis + time`. The worked example stays as it is: two days with the pickers at 09:30 against hour 0 and minute 0 gives -138,600,000 ms. The "not a fallback" comment stays and now agrees with the name. The public signature of `applyInterval` keeps its type and only changes its parameter name, so callers are unaffected.

For consistency, the sibling classes get the same treatment. `IntervalPopupMenu` stores the event as `clock`, and `AlertTimeOptionMenuActivity` calls it `eventDate` and names its `Activity` parameter `context`. Both should say `event` (and `activity`). While I'm in the popup menu, the cast on `intervalItems.get` and the `(long)` on the offset in `selectByAlert` can go. One thing must not change: the intent extra key string "ALERT_TIME_OPTION_MENU_ACTIVITY_EVENT_DATE_TAG". `start` writes it and `onCreate` reads it, and renaming the string in only one place would make `onCreate` throw. It stays as it is even though it still says EVENT_DATE.

The edge cases to watch are the ones the rename could silently break if a reference were missed. Empty or unparsable text in the `TextWatcher` must still leave the previous count alone and report nothing. A zero offset in `applyInterval` must still show 0 in the smallest unit. The largest-unit-first search must still show -2 days as 2 days rather than 48 hours. An offset that fits no unit must still fall back to the first unit with truncation. The listener must be restored in `finally` even if something throws. Because `unitCount` starts at 10, the initial text in `valueEdit` must still be "10". Every use of the old names in the class needs replacing, including the `eventDate.getEventType()` call that is not prefixed with `this`.

Since this is behaviour-preserving, a test should pin down the current outputs. For a date-only event with the adjusted start at midnight, typing 2 with the day unit selected and the pickers at 09:30 should deliver an `Alert` with offset -138,600,000. Calling `applyInterval` with -172,800,000 should select the day unit, show 2, and produce no listener callback. After that call, the listener should be active again. A date-only check should also confirm that the time layout is visible and that only day and week are offered.